The order entities give access to derived values through getter-style extension functions, and they are not called the same way across the order code. Perpetual code calls vo.getInstrumentVO() and vo.getPriceConfigVO(). Spot code calls free functions such as getInstrumentVO(vo.value), getSpotVO(vo.value) and getPriceConfigVO(vo). This makes call sites noisy and harder to read. The maintainer wants these derived values read as plain properties, for example vo.instrumentVO, vo.priceConfigVO and vo.value.spotVO, everywhere in the perpetual and spot order code. No behaviour should change.

Today this file reaches the instrument and the price config through `getInstrumentVO()` and `getPriceConfigVO()` calls. The auto stop-loss option checks `getPriceConfigVO().orderType` against `ORDER_TYPE_MARKET`, but only in multiple-positions mode. The prevent-liquidation analytics event reads the symbol from `vo.getInstrumentVO()`. Both values are computed from the VO and take no arguments, so they read more naturally as extension properties.

In the entity packages I am turning these getters into extension properties: `instrumentVO` in `perp.base` and `priceConfigVO` in `perp`, with matching ones for spot. Renaming them under their current getter names would break nothing, but it would keep the call shape that is inconsistent today. Spot also has the odd free-function form, `getInstrumentVO(vo.value)`, that takes its receiver as an argument. Because Kotlin imports extension properties by name, every importing file has to change its imports as well as its call sites. That covers this file, the trigger input action, the order-click analytics, the spot submit logging and probably more files that I still need to look through. I should grep for any `get*VO` call that is left, so that no leftover fails the build.

The property bodies must stay exactly the computations they are now, with no caching, because the VO changes on every update and a cached value would go stale. A test should confirm that the stop-loss option's visibility still follows position mode and order type. It should also confirm that the analytics symbol still comes from the current instrument.